Several UI test classes each keep their own private copy of small view-walking helpers: one to collect what shown views tell a screen reader, others to find shown views of a type or read their texts. The copies differ slightly in what counts as "shown". The tests should share one definition from the common test harness, so they agree and stay short.

In this test class, a private `described` walks the window's decor view recursively. It skips any view that is not shown or has zero width, and gathers each remaining view's `contentDescription`. The economy test waits on that list for the CPI card's description. The service jobs test had its own `described` built on `h.shownViews()`. Its rule for which views count is probably not quite the same, since that one relies on `shownViews`' own test for a drawn view rather than a width check. Copies like these drift apart, and the harness already owns `shownViews`, `texts` and now a typed `shown<T>`.

So I delete the private helper here and call `h.described()` from the harness instead, the same as the service test does. The private `find` in this class stays, because it is a different search. Before I switch, I need to check that the harness version filters at least as strictly as the old walk, meaning it skips undrawn and hidden subtrees. Otherwise the CPI wait could match a card that is not really on screen. The economy test should still pass by finding the CPI title followed by the year-over-year figure.